Rotating the phone while a status is being saved on the status detail screen breaks it. The system brings the status pages back on its own after the screen is rebuilt, but those pages do not know which status they belong to, and the delayed "saved" dialog and toast still try to run against a screen that is gone. After a turn, each page should still share and send its own status, and the save should finish quietly instead of crashing. Sharing should also hand out the status's own content address rather than one rebuilt from its file path.

Today both `SingleStatusFragment` and `SingleStatusFragment2` get their `StatusItem` only through a constructor argument and keep it in a field. There is no no-argument constructor and nothing in the fragment's arguments, so when the activity is recreated and the fragment manager rebuilds the fragments from saved state, it cannot construct them properly, or it ends up with a fragment whose `status` is null. Meanwhile the download click posts a `Handler` runnable 2000 ms later that calls `progressDialog.dismiss()` and `Toast.makeText(getActivity(), ...)` with no check. After a rotation, `getActivity()` is null for the detached fragment and the dialog's window is gone.

The fix I want keeps the existing constructor, since the pager adapter probably still builds pages with it, but also writes the status into an arguments `Bundle` under "status". I also add an empty public constructor and read the status back in `onCreate`. That way a fragment rebuilt by the system recovers its item from its own arguments. The alternative of saving state in `onSaveInstanceState` and restoring it by hand would duplicate what arguments already do. Storing it through `putParcelable` means `StatusItem` must be parcelable, and I need to make sure it is. The delayed runnable returns early when `getActivity()` is null, so the stale save does nothing. Sharing switches from `Uri.parse(status.path)` to `status.uri`, which is the address the item already carries.

An edge case is which page the pager actually shows after recreation. `onCreate` of the activity builds a fresh adapter with fresh fragments, but the fragment manager restores the old ones, and the pager displays the restored one. So the test must act on what is really on screen, `viewPager.getChildAt(0)`, and not on `page()`, which asks the adapter's `getItem` and would hand back the newly built, never-attached fragment.

In the test class, `open` currently builds the activity and returns it, discarding the controller. I need the controller to call `recreate()`, so I keep it in a field, `screen`, and have `open` return `screen.get()`. The new test loops over `bothKinds("a.jpg")` so both fragment classes are covered. For each, it opens the status, clicks `download_button`, recreates, and idles the main looper 2 seconds so the posted runnable fires against the detached fragment. Then it clicks `share_button` on the restored page and checks that the chooser's inner intent carries `status.uri` as `EXTRA_STREAM`. A crash in the runnable, or a null status, makes it fail.

The existing share and WhatsApp assertions change from `Uri.parse(status.path)` to `status.uri` to match the new behaviour. That leaves the `android.net.Uri` import unused, so it goes, and the `ActivityController` import comes in. Separately, the main screen test is being tightened so Volley's dispatcher threads end with the activity, which is independent of this class.